The living-pay screen has several robustness problems. Group names containing spaces, ampersands, non-ASCII characters or other reserved characters get mangled or split when a group is created, renamed, or added for the first time. Tapping a pay-type item whose type is missing crashes the screen. Confirming the company picker when no companies were loaded crashes with an index error. Tencent location updates keep running after the screen closes, which leaks the activity and wastes battery. All of this should be handled gracefully, with names reaching the server intact.

The activity builds its group endpoints by string concatenation. In addGroup, firstAddGroup and modifyGroupName, the user-typed name is appended raw after "grouping?name=" (after "&name=" in the rename case). Group names are free text and in practice are often Chinese. A space or a "#" can break the URL. An "&" or "=" makes the server see extra or truncated parameters. Non-ASCII text depends on whatever OkGo does with an unencoded URL. I want the value escaped where it is inserted. Since android.net.Uri is already on the platform, Uri.encode on just the name is the smallest fix. I considered moving to OkGo's params API, but that changes how the request is sent, a query string versus a form body for POST and PUT. The server expects query parameters, so I keep the URL shape and encode only the name. groupId is left as is because it is a server-issued id.

There are two item click listeners for the pay-type popup, one around the selectGroup path and one further down. Both call getType().equals("1") directly. If the backend returns an entry without a type, that throws a NullPointerException. I will add a null check ahead of equals in both places. A null type then falls through to the same branch as any non-"1" type, whatever that else branch does. I am not switching to "1".equals(...) because an explicit null guard reads the same as the surrounding code. Both listeners need the fix, or the crash simply moves to the other one.

The company popup's confirm handler dismisses the popup and then reads companyList.get(selectPosition). When the list came back empty, that is an IndexOutOfBoundsException. I will return early after dismissing when the list is empty, so the popup still closes and nothing else happens. I am not adding a bounds check on selectPosition itself. It presumably tracks adapter positions, so the empty list is the realistic case. Whether selectPosition can go stale after a reload still needs a look.

setLocation only falls back to Tencent when LocationUtils returns nothing. In that case it creates an anonymous TencentLocationListener and registers it with requestLocationUpdates. Nothing ever removes it. The manager holds the listener, and the listener holds the activity, so updates and the reference outlive the screen. I will keep the listener in a field when it is registered and override onDestroy to call removeUpdates on it when it is non-null, before super.onDestroy().

setLocation can also run again from the permission callback when the request code is 11. That would overwrite the field and leave the earlier listener registered. Whether that path can register twice needs checking. If it can, the old listener should be removed before the new one is registered. The null check in onDestroy covers the common path where Tencent was never used.

For tests, I would pin down these cases:
- Creating and renaming a group with a name containing a space, "&" and Chinese characters; the server should receive exactly that string.
- Tapping a pay-type entry with a null type in both popups; no crash.
- Confirming the company picker with an empty list; the popup closes and nothing else happens.
- Opening the screen with no cached location and then finishing it; no further Tencent callbacks reach the dead activity.